Several presenter member injectors have setters whose names don't say which field they fill. In the machine switch record detail factory, injectRouter sets the image loader and injectSession sets the app manager, and a comment has to explain this. The setters should be named after the field they assign, so that factory code reads correctly without that note.

Today the machine switch record detail factory calls MachineSwitchRecordDetailMembersInjector.injectRouter with the router provider's value and injectSession with the session provider's value. A comment admits that these actually assign the presenter's imageLoader and appManager fields. The same pattern turns up across the project. Other injectors use injectCache and injectDataHolder for the same two fields, or injectAppManager for the image loader and injectSession for the app manager, some with a doc comment to make up for it. The cause is plain misnaming, and the comments only paper over it. I'll rename the setters to injectImageLoader and injectAppManager everywhere and drop the explanatory comments rather than keep patching them.

The provider parameter names (routerProvider, sessionProvider) are also unclear. Renaming them would ripple into factory signatures, so I leave them for now. The risky case is MachineTransactionPresenterInjector, where injectAppManager currently means the image-loader setter. That name is reused for the AppManager setter, so every caller has to be updated together. The ImageLoader2 and AppManager parameter types differ, so a stale call should probably fail to compile rather than silently mis-assign. Every other caller of the old names still needs a search. A test should confirm that after the factory's get, the presenter's imageLoader and appManager hold the values from the matching providers.